The deal details binding, along with the store product details, service booking, store manufacturer and other binding classes, reads most view ids from a fully qualified com.serville.callavan.R and only a few from the plain R. Mixing two R classes is fragile. If the two disagree, or the qualified one stops matching the module's resources, binding fails to compile or reports views as missing even though they are in the layout. Every lookup in these bindings should read its id from the same R class, so the ids always match the inflated layout.

In the bind method of ActivityDealDetailsBinding, a labelled missingId block looks up each child view in a fixed order. Before each lookup it assigns the id to a local, so after a break that local still holds the id that failed. The lookups for btn_open_map, btn_register, the other image views, the llyt_ containers, nsv_main, the progress bars, the recycler views and all the txt_ views read their ids from com.serville.callavan.R. Only img_share reads from the unqualified R, which the existing comment says is callavan.com.callavan.R. A lookup succeeds only if the id value matches the id in the inflated tree, so any drift between the two classes makes findChildViewById return null and breaks out of the block.

The cause is the split itself. The module probably resolves its layout ids through the R that the simple name already refers to. The qualified com.serville.callavan.R references either stop compiling or risk carrying values that do not match the tree. The comment in ActivityServiceBookingBinding already names the cost: when an id moves between the two classes, its lookup has to be edited by hand or the file stops compiling. One source of truth removes that trap.

I am switching every qualified reference to the simple name R, the same form img_share and appbar already use. The alternative is to keep the references fully qualified and point them at callavan.com.callavan.R. That is more verbose and repeats the package name dozens of times per file. The simple name depends on whatever R the file imports or shares a package with. I still need to confirm it is the class that defines every one of these ids. If any id is missing there, the build reports it right away, and that is the failure I want.

I leave everything else in these methods alone. The order of lookups, the declared types such as FontButton, FontBoldButton, ImageView, LinearLayout and NestedScrollView, and the null checks that break out of missingId all stay the same. The first missing view is still the one reported. The comments that describe the split need their wording adjusted so they no longer name com.serville.callavan.R. Once everything reads from R, the sentences that still contrast callavan.com.callavan.R with "the other lookups" describe a distinction that has mostly gone away, so they probably deserve a rewrite.

The same edit has to go into ActivityStoreProductDetailsBinding, covering btn_add_to_cart through llyt_details and beyond. It also has to go into ActivityServiceBookingBinding, covering btn_continue_service_booking, flyt_action and the llyt_ views, and into ActivityStoreManufacturerBinding, covering btn_retry, img_cart, rcv_products, tb_main and txt_empty. There are probably more binding classes with this pattern, and I should search the whole project for remaining com.serville.callavan.R references so none is left half-converted. Anything outside the bindings that imports that class needs the same check.

A test should inflate activity_deal_details and the other affected layouts, call bind on the root view, and assert that the result is non-null with every field populated, img_share included. A second test should inflate a layout missing one view, for example img_terms_arrow, and check that the reported missing id is that view's resource name, not an earlier one. That pins both the shared id source and the unchanged lookup order.